The signing.pfx stream is never closed after the keystore loads, so the file handle leaks, and on some systems the file stays locked. The login dialog's result also depends on a stale value when the user closes or cancels. Both should behave predictably.

Right now the keystore load opens a FileInputStream on certsPath + "signing.pfx" inline and never closes it, whether ks.load succeeds or throws. The catch block only reports "Nelze inicializovat digitální certifikát." and rethrows. I'll use try-with-resources so the stream closes on both paths. The existing catch still wraps the failure in a RuntimeException, and it also catches a missing-file error from opening the stream, as it does today. Other file-stream code in the project is getting the same treatment, so this matches it.

In LoginDialog, actionPerformed sets result only when OK is pressed. Any other source, or closing the window, leaves result untouched, so its value depends on whatever it held before. Assigning result = false in the constructor makes cancel and window-close mean "not confirmed." I'll update the actionPerformed doc comment to say so. A test should check that a dialog closed without OK reports false.